The screen members injectors, such as the one for AccountScreen, are typed against unclear names like d.b_2, g.a.a_2 and a method a. They should read as standard Dagger members injectors using javax.inject providers, so the code is understandable and works with the normal Dagger API.

Right now AccountScreenMembersInjector implements d.b_2<AccountScreen>, holds a g.a.a_2<AccountPresenter>, and overrides a(target). The override fetches a presenter from the provider on every call and passes it to the static injectMembers(target, presenter) helper. The meaning of these names is unclear, and callers have to know that a means "inject". I'm switching to dagger.MembersInjector and javax.inject.Provider, which line up one-to-one with these shapes. The override then becomes injectMembers(target), and the constructor, field and create factory take the Provider type. I'm using fully qualified names rather than imports so the existing import of AccountPresenter stays as it is.

Behaviour must not change. Each injection still calls presenterProvider.get(), so whether presenters are shared is still up to the provider. The same rewrite applies to every sibling injector, including Home, Login, Settings, Resource, Licenses, CityList and EmptyView. Any component code that calls a(...) or builds these with the old provider type probably needs updating too.

A test should inject a target through create(provider).injectMembers and check that the presenter is set. It should also check that two injections call get() twice.